The product-details callback in MultiCallbackAdapter still uses placeholder types and fields with unclear names (a_2, l3.e_2, v3.h_2 and its c–l fields). These do not match the Play Billing library types that the billing setup listener and AdManager now use. As a result, the queried subscription details never reach the slots AdManager reads prices from, so the "Remove ads" screen cannot show plan prices. Returned product details should be stored by product id into AdManager's four product slots, with the current filtering behaviour kept.

Today onPurchasesResponse takes a com.android.billingclient.api.a_2 result and treats the list as l3.e_2 records. For each record it reads the field c as a key and compares it with v3.h_2.c, d, e and f using Intrinsics.b. It then writes the matching record into v3.h_2.i, j, k or l. Intrinsics.h guards the captured callable and the result. BillingSetupListener now implements BillingClientStateListener and works with BillingResult. AdManager is a Kotlin object with @JvmField product ids (firstProductId through fourthProductId) and ProductDetails slots (product, secondProduct, thirdProduct, fourthProduct). Its price helpers look those slots up by productId. This callback has to write into that same state, or the price lookups return empty strings.

I keep the logic exactly as it is and swap in the real types. The result becomes BillingResult, each element is cast to ProductDetails, and the key comes from getProductId(). The comparisons use Intrinsics.areEqual against the AdManager id fields, and the null guards become checkNotNullParameter. I write fully qualified names. This is probably to avoid clashing with other imports in the file, which still need a look. The comment also needs updating so it names AdManager slots and product ids. ReportEnqueueCallback needs the same kind of type swap.

The edge cases stay the same. A null record gives a null key that matches nothing, so it is skipped. Unknown ids are ignored. A repeated id overwrites the earlier slot value. A null list still fails when it is iterated. The else-if chain means a record fills at most one slot. A test should feed ProductDetails for all four ids plus a null entry, an unknown id and a duplicate. It should then check each AdManager slot holds the expected record, with the last duplicate winning. It should also check that a null billingResult throws.